Craft base item groups currently expose their `types` as integers, but the values are really strings. Because of this, any group message that carries types either fails to parse or yields meaningless numbers. The client cannot tell which item types belong to a crafting group.

`types` should be a repeated string field everywhere: on the message, on its builder, and in how the protobuf runtime reads it. `getTypesList()` and `getTypes(index)` should return strings. `id` and `ids` must keep working exactly as they do now.

Right now Base$CraftBaseItemsGroupProto keeps `types_` in an Internal.IntList. It starts as emptyIntList(), is read through getInt, and is written through setInt and addInt. The public accessors return List<Integer> and int. The builder mirrors that: setTypes, addTypes and addAllTypes all take ints or Integer iterables. The message info handed to newMessageInfo describes field 3 to the runtime as an integer list. Field 1 (`id_`) and field 2 (`ids_`, also an IntList) sit beside it.

The problem is that the data for field 3 holds strings, so the integer declaration is simply wrong. Strings travel on the wire differently from packed or unpacked ints. Parsing against the current layout descriptor cannot produce the real values. At best it produces nonsense, and more likely it fails or mis-reads the message. Converting ints to names after parsing is not an option, because the bytes never decode as ints in the first place. The field's declared type has to change.

So I'm turning `types_` into an Internal.ProtobufList<String>, initialised and cleared with emptyProtobufList(). getTypes(index) becomes a plain get, and ensureTypesIsMutable keeps the same copy-on-write shape but now works on the generic list. setTypes and addTypes take a String and reject null up front with value.getClass() before mutating. That matches how the neighbouring string lists are being handled, for example strValues in Base$BaseContractTaskParamProto. addAllTypes keeps delegating to AbstractMessageLite.addAll, now typed as Iterable<? extends String>. The builder's getTypesList still wraps the instance list in an unmodifiable view, just with String elements, and its setTypes, addTypes and getTypes signatures follow. The field name and the Object[] of field names passed to newMessageInfo stay the same. Only the descriptor entry for the third field has to change so the runtime treats it as a repeated string. `id` and `ids` entries stay as they are.

For edge cases, the default instance should still report an empty types list. Clearing should restore an empty immutable list, so the next add still goes through mutableCopy. A null passed to setTypes or addTypes should throw immediately rather than put a null into the list. I'm not changing how addAll treats nulls inside an iterable; that stays with the runtime helper. Index bounds for setTypes and getTypes keep the underlying list's behaviour.

Anything in the project that calls getTypes, getTypesList, addTypes or setTypes on this proto and expects ints will stop compiling. I still need to look at those callers and move them to strings. That is probably wherever crafting groups are turned into domain objects. The sibling contract-task protos are being retyped alongside this one (isDiscret, mandatory and changeable to int, strValues to strings, stage renamed to taskPool), so their callers need the same review.

A test should build a group with an id, a few ids and a few string types, serialise it, and parse it back. It should assert that getTypesList returns the same strings in order, and that id and ids are unchanged. It should also check that a fresh default instance has zero types, that clearTypes empties a populated builder, and that adding a null type throws rather than being stored.